The location-permission click listener still imports PermissionHelper from the old `permission` package and calls `InterstitialHelper.showInterstitial`. Both names have moved. Its comment also names `adNetwork`, but the check reads `AdConfig.mediationNetworkName`. Bring the listener in line with the current names so it builds, and fix the comment.

The listener asks for permissions with request code 111 when they are missing. Once they are granted, it takes one of two interstitial paths. If `AdConfig.mediationNetworkName` matches "Facebook", ignoring case, it calls `InterstitialAdManager.showInterstitial` with an `ActionRouter`. Otherwise it calls `InterstitialHelper.showInterstitial` with an `AdRunnable`. The helper now lives at `app.permissions.PermissionHelper`, and the non-Facebook entry point is `showInterstitialAd`. The old references therefore probably no longer resolve.

I am only updating the import, the method name and the comment. The branching, the request code and the callback arguments stay exactly as they are. The comment should name `mediationNetworkName` and keep its note that the value must be non-null. The sibling listeners (secondary, retry, internet check) need the same renames, and I should look for any other caller of the old names. A test should check that each network value still reaches the same gate: "Facebook" in any casing goes to `InterstitialAdManager`, and any other value goes to `showInterstitialAd`.